When two news pushes arrive back to back, each notification has to open its own article. If the second push replaced the first one's extras, tapping "Premier" would open the wrong story. We want a test that guards against this happening.

The existing tests in PushReceiptTest only check that one push leads to the right destination, such as article_fragment, or that each kind of push opens its target. None of them sends two pushes of the same contentType in a row. That case is the fragile one. If the pending intents behind the notifications share a request code or compare as equal, Android probably reuses the first one and overwrites its extras. Then both notifications would carry the last article id. The test name says "without id", which I take to mean pushes that carry no separate notification identifier beyond the article "id" field. That is my reading; the name itself is unclear.

Production code stays as it is for now. I only want to pin the behaviour down. The test calls app.start() and receives two news pushes with ids 101 and 121. It finds each notification by its contentText, "Premier" and "Second". It reads the saved intent behind each contentIntent through Robolectric's shadowOf and collects the "id" extra from each. The assertion expects the list to be "101" then "121", in that order. Matching on the text, not on list position, keeps the test independent of the order the notifications are posted in.